The search screen's live suggestion logic, which reacts as the user types, no longer builds against the libraries the app uses. It refers to types and operators with unclear short names and to remote-config getters that probably no longer exist. Typing in the search box should again drive auto-suggest: hide or show the go button and panels, wait for the user to pause, ignore case and surrounding spaces and repeated queries, and fire a search once at least three characters are entered. Its subscription must still be released when the view is destroyed.

Today `initializeRxObserver` in `SearchView` chains `RxTextObservable.textChanges(searchEditText)` through operators named `i`, `d`, `k`, `f`, `r`, `l` and `n`. It stores the result in a field of type `hc.b_2` and releases it with `disposable.a()` in `onDestroyView`. Reading the order and the lambdas, these are probably filter, debounce, map, distinctUntilChanged, switchMap, observeOn and subscribe. The field is probably a disposable. The config calls `isAutoSuggestEnabled` and `getSearchDebounceMillis` look like they should be `isAutoSuggestionEnabled` and `getAutoSuggestWaitTime`, but I still need to check those names on `RemoteConfigManager`.

I'll write the chain in plain RxJava 2 and type the field as `io.reactivex.disposables.Disposable`, keeping the same order of steps. The text source is an `app.core.RxTextObservable` whose `textChanges` returns an `Observable<String>`. It emits the current text first, then each change, and it removes its `TextWatcher` when disposed. So `toLowerCase().trim()` works directly on a String, and `dispose()` detaches the watcher. The `switchMap(Observable::just)` step does nothing useful. I'll leave it there for now rather than change behaviour while the aim is to get this building again. Results go to `AndroidSchedulers.mainThread()` because the subscriber touches views and dispatches `SEARCH_QUERY_EVENT`.

Edge cases to watch. Because the source emits the current text on subscribe, an empty box goes through the filter's side effects (go button state, error view hidden) straight away. The filter returns false when auto-suggest is turned off, so nothing reaches the subscriber in that case. The subscriber also checks the flag again and needs `s.length() >= MIN_SEARCH_LENGTH`, so one or two characters never log `as__search` and never dispatch a search. `distinctUntilChanged` after the lowercase-and-trim map means "Shirt " followed by "shirt" gives only one query. The null check before `dispose()` stays.

Elsewhere, `PLPPresenter` moves from AppsFlyer's `trackEvent` to `logEvent`, and other call sites probably need similar fixes. For tests, drive the view's `EditText` under Robolectric with a test or trampoline scheduler. Check that the debounce collapses quick typing into one event, that fewer than three characters never dispatches, that turning the flag off suppresses everything, and that after `onDestroyView` more typing emits nothing.